The subscription screen cannot yet show the time units or the duration ranges as lists with the current choice marked. Users need to see which option is selected, and the row should update in place when the selection changes instead of being treated as a new row.

The store already keeps timeUnits with selectedTime and availableRanges with selectedConfig, and it publishes through _uiState. However, nothing turns these into adapter rows with a selected flag. For time units I plan to map each unit to a TimeUnitItem that is marked when it equals selectedTime. Duration ranges need their own DelegateAdapterItem. I want its id to be the config alone and its content to be the whole item. That way a selection toggle is diffed as a content change and the row rebinds in place. If isSelected were part of the id, the adapter would see a removal plus an insertion and animate it that way.

The selection test uses ==, so it depends on how DurationConfig defines equality, and I need to check that. Each function sets _uiState to a UiState built from one list alone, so calling one replaces whatever the other published. The callers, probably the selection handlers, must call the right function after changing selectedTime or selectedConfig. A test should pin down three things: exactly one item is marked after a change, ids stay stable across the toggle, and the marked item follows the new selection.